The Kafka connected-system service looks up its configuration fields by hand-typed string literals. These include the template key, the bootstrap servers, and the SASL and SSL field names. It also picks the auth variant by matching literal template-key names. The same names are spelled out wherever else the connected-system data is handled, so a typo or a rename in one place silently breaks lookups or makes a valid connection look unknown. The service should read these names from one shared definition, with no change in behaviour for any existing connected system.

Right now the service builds a KafkaConnectedSystemData in several steps. It reads the template key from the config descriptor under the literal "connectedSystemTemplateKey" and reads "bootstrapServers" from the state. It then switches on the template key against four literal names: "KafkaPlaintextConnectedSystem", "KafkaSslConnectedSystem", "KafkaSaslPlaintextConnectedSystem" and "KafkaSaslSslConnectedSystem". Any other key hits the default branch and throws IllegalArgumentException("Unknown Authentication type"). The comment above the switch says get() reports that as CONN_SYS_NOT_FOUND. prepareSASLConfigFrom reads "saslUsername" and "saslMechanism" as required and passes "saslPassword" straight to decryptText. prepareSSLConfigFrom requires "truststoreLocation" and "truststorePassword" and reads "keystoreLocation", "keystorePassword" and "keyPassword" through getOrNull.

The trouble is that every one of these names is a bare string. Nothing ties them to the places that write connected-system state or to the templates that define the keys. A slip in one spot goes unnoticed until a lookup returns nothing or a valid template falls into the default branch. The same kind of drift is being cleaned up across the module at the same time. The feature-toggle key, the integrations topic, the consumer client id base and the test-consumption limits are all moving to shared constants.

KafkaConnectedSystemUtil already holds getRequiredString and getOrNull, so it is the natural home for the field and template names. I will declare them there as static final Strings and import them statically here: CS_TEMPLATE_KEY, BOOTSTRAP_SERVERS, SASL_USERNAME, SASL_PASSWORD, SASL_MECHANISM, TS_LOCATION, TS_PASSWORD, KS_LOCATION, KS_PASSWORD, KEY_PASSWORD, and PLAINTEXT_CS, SSL_CS, SASL_PLAINTEXT_CS, SASL_SSL_CS. An enum for the auth types was an option, but the descriptor hands back a plain string and the switch already matches strings. Keeping String constants avoids adding a conversion step and a second failure mode before the default branch.

One constraint matters here. Switch case labels must be compile-time constants, so the four template names have to be static final Strings initialised with literals. Values computed at runtime or loaded from elsewhere would not compile. Each constant also has to keep the exact value it replaces. Otherwise a stored connected system stops resolving, or a known template lands in the default branch and shows up as not found. Required versus optional handling stays as it is: the truststore fields stay required and the keystore fields stay on getOrNull. The SASL password keeps going through decryptText instead of getRequiredString, because it may be stored encrypted or as plain text.

The util class needs the new constants. It is probably worth a look at other readers and writers of these keys, such as connected-system templates or tests, to see whether they should point at the same constants. Those changes are optional for correctness, since the values do not change.

A test should build state dictionaries for each of the four template names and check that the matching AuthenticationConfig type comes back. It should check that SSL state with no keystore fields still yields an SslConfig carrying nulls for them, and that a missing truststore field still throws. An unrecognised template key should still throw IllegalArgumentException. A small assertion pinning each constant's value to its literal would catch accidental renames.